The loop in IndexAdapter that fills each group's keypad cells from the sub-entry arrays uses opaque local names, `j` for one group's sub-entries and `kw` for a single entry. They make the code hard to follow. Rename them to descriptive names without changing behaviour, so the index-building code is easier to read and maintain.

Today the loop walks `mains` by index `i` and takes `subs[i]` into a local called `j`. It skips the group when that is null, calls `allocate` on `allEntries[i]` with its length, then reads each element `kw` as a text and ref pair from positions 0 and 1. The single letters read like loop counters, and `j` sits next to a real counter `k`, so it is easy to mistake the array for an index. I rename `j` to `subEntries` and `kw` to `subEntry`, which match what they hold.

This is purely a local rename. The null check, the allocation size, the bounds check against `entry.cells.length` and the writes into the cells all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. A test only needs to confirm that populated cells are unchanged, including for groups whose sub-entries are null.